The withdrawal-records screen uses opaque one- and two-letter names for its pull-to-refresh and lifecycle types and calls: `s`, `j`, `e`, `h()`, `a(this)`, `b(true)`. Nobody can tell from reading it what it does or which library API it relies on. The same calls also have different letters in sibling screens, which makes the code easy to break.

The screen should use the refresh library's and RxJava's real, documented names, and it should behave exactly as it does now:
- It refreshes automatically on open.
- It pulls to refresh from page 1.
- It loads more pages.
- Load-more is enabled only when further pages exist.

Today the activity implements a listener interface called `e` and overrides two methods, `d(j)` and `e(j)`. It calls `refreshLayout.h()` at the end of setup, registers itself through `refreshLayout.a(this)`, and toggles something with `refreshLayout.b(true/false)` after each page arrives. It also declares `bindLifecycle()` as returning `s<T, T>`. Only the comments tell me what these are: `d` is commented as load more and `e` as pull-down refresh. The names themselves carry no meaning, and it is unclear whether they even resolve to the library's public API.

Sibling screens make the danger concrete. In one of them, `b(this)` registers the listener and `n(...)` toggles load-more. In this file, `a(this)` registers and `b(...)` toggles. Copying a line between files would silently call the wrong method, so the letters have to go everywhere, not just here.

Here is the mapping I'm settling on:
- The imports become `RefreshLayout` and `OnRefreshLoadMoreListener` from SmartRefreshLayout's `api` and `listener` packages, and `io.reactivex.ObservableTransformer` for the lifecycle type. `ObservableTransformer` is what `bindUntilEvent(ActivityEvent.DESTROY)` from rxlifecycle2 produces for Observables.
- `d` becomes `onLoadMore` and `e` becomes `onRefresh`, both taking a `RefreshLayout`.
- `h()` becomes `autoRefresh()`.
- `a(this)` becomes `setOnRefreshLoadMoreListener(this)`.
- `b(...)` becomes `setEnableLoadMore(...)`. The surrounding page-count logic and its comment only make sense for enabling load-more.

I considered wrapping the letters in local helper methods, but that keeps the unreadable names alive and adds indirection. Using the library names directly is simpler and matches the other screens being converted. The field stays a `SmartRefreshLayout` cast from `findViewById`. That is fine because it is the concrete type, and the new calls belong to its API.

Behaviour must not move. `onRefresh` still resets `page` to 1 and calls `saveEducation(null, null, null, page, pageSize, false)` on the presenter. `onLoadMore` still increments `page` before issuing the request, so the counter stays advanced whatever the response. Both still return early when `getPresenter()` is null. The load-more condition stays `pageCount > 1 && page != pageCount`:
- page 2 of 5 enables it.
- 5 of 5 disables it.
- 1 of 1 disables it.

`bindLifecycle()` keeps binding until `DESTROY`. Only its declared return type changes, so the base class's signature has to agree with `ObservableTransformer`. I still need to check `BaseActivity`/`BaseView` and the presenters that consume it.

Beyond this file, every screen implementing the refresh listener or `bindLifecycle()` needs the same treatment. Otherwise the project won't compile once the base signature uses `ObservableTransformer`. The layout XML referencing `refreshLayout` should already be a `SmartRefreshLayout`, which is probably true, but I'll confirm.

For tests, I want to pin down four things:
- Opening the activity triggers `autoRefresh`, which reaches `onRefresh` and requests page 1.
- A load-more gesture requests the next page.
- After a response, `setEnableLoadMore` receives true only when there are multiple pages and the current one isn't last.
- With a null presenter, neither callback makes a request.